The app's own Context helpers (toasts, opening links and store pages, sharing media, finding the host activity, in-app review) sit in a Google Play Services measurement package under an unclear name with one-letter methods. Call sites can't be read. Give them a descriptive home and names.

Today LambdaDispatcher's kind 15 branch takes a Uri and a video flag and builds the promotional sharing text from R.string.all_text_promotional_text_for_sharing_image_video. It then hands everything to i4_2.F, imported from com.google.android.gms.internal.measurement. Nothing at the call site says that this shares media. The object holds app-level helpers, not library code, so it belongs in the app's own package, app.io, with names that say what each method does. There, F becomes shareMedia, G showToast, l findActivity, y openInCustomTab, z openUrl, x openStorePage, and E requestInAppReview. A typealias or a forwarding shim under the old name would only keep the confusing name alive. A straight rename is simpler.

In this file only the import and the one call change. The arguments pass through unchanged, in the same order: ctx, uri, text, videoFile. Every other importer has to switch too, including the download toast, the interstitial ad, the premium plans lambda, HomeViewModel, NavStateRestorer and the Context.open extension. The build should then hold no reference to i4_2, which the compiler will catch. A test should pin down that kind 15 still launches an ACTION_SEND intent carrying the uri as EXTRA_STREAM and the promotional text as EXTRA_TEXT.